The result-code constant for an invalid token in BaseResponse is misspelled as "INCORECT". That typo spreads to every caller and makes the name hard to search for. It should be spelled correctly everywhere, while the numeric code and behaviour stay exactly the same.

BaseResponse defines result codes in its companion object: RESULT_OK is 0, wrong login or password is 1, user not exist is 2, and the token error is 3 under the misspelled name ERROR_INCORECT_TOKEN. The isErrorWithUser getter compares result against the two user errors and that token constant. I'm renaming the constant to ERROR_INCORRECT_TOKEN. I'm not adding a deprecated alias, because the old name is only a Kotlin identifier, and keeping both would leave the typo in circulation. The value stays 3, so the codes the server sends still map the same way.

Since it's a const val, every reference elsewhere in the project probably needs updating in the same change or the build breaks. That likely includes error handling that reacts to a bad token. I still need to search the whole project for the old spelling. A test only needs to confirm that a response with result 3 still reports isErrorWithUser as true.